The logging helper's methods are being renamed to prefixed forms, such as logInfo, logError, logDebug and logVerbose, instead of info, error, debug and verbose. Code still calling the old short names will not compile once they are gone. SelectTableActivity's call sites need to move to the new names so the client builds again. What gets logged should stay exactly the same.

SelectTableActivity logs through Logger in three places. One is Logger.error("ClientSelectTable", "wifi err"), just before it returns when OrderService.isNetworkAvailable() is false. The other two are Logger.info calls in onActivityResult around the refresh of all tables for requestCode 21 and resultCode 22. Logger's API is moving to logInfo, logError and similar names, so these calls probably stop resolving. I'm switching each call to its prefixed counterpart and keeping the tag and message strings exactly as they are. That keeps any filtering on "ClientSelectTable" working.

A temporary alias on Logger for the old names would be more work and would leave two spellings around. The same rename is running through LoadFloorsTask, SelectTableRefreshTask, EditOrderMenuActivity and StationActivity, so a straight rename is cleaner. The control flow stays the same. The early return when there is no network and the refreshStarted guard are untouched. No behavioural test fits this. The real checks are that the project compiles and that nothing left anywhere still calls the old names, which I need to search for.